Several spots in the event dispatcher and related code still wrap values in explicit casts the compiler does not need, such as casting to ActivityHelper or to Boolean before calling booleanValue(). This noise makes the conditions harder to read. The casts should go, with behaviour unchanged.

In EventDispatcher two conditions carry redundant casts. The bottom-sheet check casts activityHelper to ActivityHelper before reading isBottomSheet. The snackbar check casts the result of PrefDelegates.INSTANCE.getValue(userPrefs, PrefDelegates.PROPERTIES[0]) to Boolean before calling booleanValue(). Both casts rest on the declared types already being specific enough, which probably means activityHelper is typed as ActivityHelper and getValue returns a Boolean. I still need to confirm both declarations compile without the casts. The same cleanup applies across the related files: stateFlag.getValue(), feedState.getValue(), stillValid.invoke(), PresenterRegistry.INSTANCE.get(), IgTimeInAppActivityListener.A0Q.get(), AttributeReader.readFlag, and the ToggleHandler cast on the ternary.

I remove only the casts and keep the rest of each expression as it is. The booleanValue() calls stay, so nothing is auto-unboxed that wasn't before, and null handling is the same as today. Replacing the ternary cast is the one place where type inference matters. setOnToggleListener must accept both branches directly. Existing tests should pass unchanged, since dispatch and snackbar gating behave the same; the real check is a clean compile.